SwitchingCallback does not build. It uses MutableState, Function1 and Function2 without importing them, and returns an unresolved UnitValue. It should build against the real Compose and Kotlin runtime types, with each branch returning Kotlin's Unit as callers of a Kotlin function expect.

SwitchingCallback is a Function1 whose behavior depends on its kind. In one branch, first is a Function2 and second an InvoiceItem; the branch calls the function with the string argument and the item's id. The default branch treats both fields as MutableState and sets the second to false when it is true and the text is not blank. Both branches return UnitValue.INSTANCE. Nothing resolves that name, and MutableState, Function1 and Function2 have no imports, so the class cannot compile. Sibling classes share the same problem and get the same fix.

I could define a local UnitValue object, but a Function1 used from Kotlin should return kotlin.Unit. Any other singleton would probably confuse callers that compare the result or cast it. So I import the real Compose and Kotlin types and return Unit.INSTANCE. StringUtils also still needs a look for a matching import. A test should build the class and check that both branches return Unit.INSTANCE. It should also check that the flag is cleared only when it was true and the text is not blank.